Code that reads a module's layouts can list each section's fields, but it cannot change the layout itself. A section's id cannot be read, and fields cannot be taken out of a section in a way that also updates the layout JSON they came from. Callers that need to drop fields from layouts, such as when a field is removed from a module, need both of these.

Today LayoutSection.parse only keeps the referrer and a list of LayoutField objects. It copies in the fields of a reusable section when one is referenced. The JSONObject it was parsed from is thrown away. Removing fields from the list therefore leaves the layout JSON as it was, and whatever saves the layout would still write the old fields. LayoutField is being changed to keep its source JSONObject through getAttributes(), so I can hold on to the section's JSONObject too. Removing a field then means taking it out of the list and also deleting the matching element from the section's "fields" array. I match by reference identity on the attributes object rather than by name or id. The field's id can be reassigned through setId, and names might repeat across reusable sections, so identity is the one sure way to tie a list entry to its array slot.

I walk the array backwards so that removing an element does not shift indexes I have yet to check. I treat a missing "fields" array as having nothing to remove. Fields copied in from a reusable section hold JSON that belongs to another section, so they will not match here. That is probably acceptable, but it is worth a look. getId returns null when the section has no "id". I also add a setter so callers can swap in a replacement JSON. A test should check that removeFields shrinks both getFields() and the "fields" array, and leaves the other fields alone.